The video before/after comparison screen has fallen out of step with the shared UI helpers and the video source model that the other compress result screens now use. It probably no longer builds against them. Its bottom bar should get the same plain bottom-inset handling as the other result screens, not the old floating treatment. The resolution shown in the savings line should be based on the source video's shorter side, so portrait clips are labelled correctly. Share, replace, busy-state and duration handling must keep working exactly as users see them today.

Today VideoCompareActivity wires its bottom bar through applyFloatingBottomBar, reads replacer.isBusy() as a function, opens sharing through ShareDestinationsSheet.showSheet, builds ReplaceOriginalsController.ReplaceItem with an isVideo argument, and reads item.source.width and item.source.duration. These are the points where the screen talks to shared code. My working assumption is that each of those shared pieces has moved to a different shape. I still need to confirm each one against the current helper and model definitions before relying on it. CompressResultsActivity already calls binding.bottomBar.applyBottomInset(), which points to the insets helper as the shared way to pad a bottom bar.

The cleanest fix is to bring this activity onto the same surfaces, not to keep compatibility wrappers around the old names. A wrapper such as a floating-bar shim or an isBusy() function forwarding to a property would keep two spellings alive and let screens drift again. So the bottom bar uses applyBottomInset from the insets package. replacer.isBusy is read as a property in all four places: onKeep, onPrimary, and twice in renderSave. The share call becomes ShareDestinationsSheet.show with the same fragment manager, file list and subtitle. The replace item passes video = true. The duration fallback reads item.source.durationMs.

The resolution line is the one edit that changes behaviour rather than only naming. Passing source.width to formatResolution gives the wide dimension for landscape clips but the narrow one for portrait clips. A quality label like "1080p" is conventionally the short side. Using source.minSide makes the label independent of orientation. I need to check what formatResolution does with its second argument, item.height, to be sure the pair still reads sensibly for rotated sources.

The guard logic must stay intact while the accessor changes. onKeep and onPrimary return early on a rapid click, while saveVm.saving is true, or while the replacer is busy, so one tap cannot start a second operation. In renderSave, the replacer's busy state is checked before the generic busy branch so the "replacing" label wins over "saving". Once a saved path exists, onPrimary only shares and never saves or replaces again. Replace is offered only when savedBytes is greater than zero; otherwise a plain save runs. None of that ordering should move. The duration fallback still triggers only when the player's duration is C.TIME_UNSET or not positive, which happens before the media is prepared. The only difference is which source field it falls back to, and it must be in milliseconds like the player value passed to clock.

Beyond this file, I should search for other callers of applyFloatingBottomBar, showSheet, isBusy(), isVideo and source.width or duration on the video item. Any screen missed will either fail to build or keep the old portrait labelling. The result screen that launches this compare screen reads EXTRA_RESULT_SOURCE and EXTRA_RESULT_SAVED and calls saveVm.markSaved, so the result-intent contract must not change here.

Tests should pin down several things. The savings line for a portrait source should show the short-side resolution. The primary button should share, not replace, once a saved path exists. Replace should be offered only when savedBytes is greater than zero. While a replace runs, the button should show the replacing label and be disabled, and taps on keep or primary should be ignored. Before playback is prepared, the time label should use the source's durationMs.